An interstitial cue whose X-COM-VALSAFEN-THEOADS-LAYOUT attribute holds a layout name the player does not recognise currently causes an exception while the cue is handled. The cue should still play. An unknown layout value should be treated as SINGLE, the same as when the attribute is missing.

Right now the layout for an interstitial is resolved in a fixed order: the layoutOverride first, then the cue's X-COM-VALSAFEN-THEOADS-LAYOUT attribute, then SINGLE. The attribute string goes straight into AdBreakLayout.valueOf. That call throws IllegalArgumentException for any name that is not an exact enum constant, and the comment even says so. A typo, a new server-side layout, or a different casing therefore escapes from the cue handler and the TheoAdInterstitial is probably never built. The `?: AdBreakLayout.SINGLE` fallback only covers an absent attribute, not an unrecognised one.

I will look the name up by scanning AdBreakLayout.values() for an exact match and returning null when nothing matches. That way the existing elvis fallback to SINGLE handles unknown names too. I prefer this to wrapping valueOf in try/catch because it keeps the expression short and has no exception handling. Matching stays exact and case-sensitive, so behaviour for valid names is unchanged. The override path is untouched, and I will update the comment. A test should check that a valid name maps to its constant, that an unknown name and a missing attribute both give SINGLE, and that the override still wins.